Level caps are hardcoded as bare numbers in several places. Examples are the character level cap of 60 used for rest XP and the levelup command, the skill cap of 50 in the max-skills command, and the mob level clamp of 1–100. If a cap changes, each copy has to be found by hand and any one that is missed drifts silently. Each of these should follow its curve's single defined maximum.

In CharacterLevelSystem the literal 60 appears in two places. The rest-XP check returns false when the player is at level 60 or above. The levelup command's lambda returns 0 when the level is at least 60, and otherwise adds the XP gap to totalXpForLevel(level + 1). Both are really statements about the top of RpgLevelCurve, so I compare against RpgLevelCurve.MAX_LEVEL instead. I keep the >= comparisons exactly as they are, so behaviour stays the same as long as that constant is 60. If RpgLevelCurve does not yet expose MAX_LEVEL, I need to define it there. Then totalXpForLevel and any clamping inside the curve should probably use the same value.

The same cleanup applies elsewhere. ProgressSystem's max-skills command should use LevelCurve.MAX_LEVEL in place of 50. The MobData constructor should clamp between MobLevelSystem.MIN_LEVEL and MAX_LEVEL in place of 1 and 100. I could leave the comments saying "level 60" alone, but they will go stale if the cap changes. A test should check that rest XP and levelup both stop exactly at MAX_LEVEL and still work one level below it.